A page that calls logEvent with parameters the analytics tracker cannot turn into a bundle currently gets an exception thrown back at its call, while setUserProperty just logs such errors. That exception should not reach the page: the bad event should be dropped and the error logged. Two related problems also need fixing. Item parameters are type-checked against the wrong sets, with long fields accepting decimals and double fields rejecting them. Negative fractional numbers are also mishandled by the number rounding.

Right now sendEvent passes the result of bundleFromJson straight to analytics.logEvent. When jsonParams is malformed, a JSONException escapes through log to the bridge call from the page. setUserProperty already catches and logs with Dlog.e, so I'm matching that by wrapping the bundle building and logEvent in a try/catch. I'm catching Exception rather than only JSONException, because the caller should never see a failure, whatever part of the bundle building breaks. The test should send a malformed call like logEvent("broken", {"items":[1,2]}) before a valid view_item with a fractional price, and check that nothing is thrown and the valid event and user property still arrive.

In the item validation the two branches are swapped. Keys in itemLongParamSet accept Float and Double. Keys in itemDoubleParamSet accept only Int and Long, so a price such as 1.5 on an item fails with a type error. The fix swaps the conditions: long keys take Int or Long, and double keys take any of the four numeric types. In the number conversion, kotlin.math.ceil on a negative fraction moves toward zero. The surrounding logic probably compares that value against the truncated int to detect a fraction, so for negatives I want floor. That rounds away from zero, so a negative fraction is detected like a positive one. Null still becomes 0.